The question model class in the chat package has a meaningless name, Message4, even though its documentation says it is a question posted in a channel. Every file that uses it either imports the bare name or aliases it to something readable, and the aliases disagree. The model should carry a descriptive name, used the same way everywhere including the questions list view holder, so the code reads clearly.

QuestionViewHolder extends BindableViewHolder<Message4>. Its bind override and the onVoteClicked callback in QuestionCallbacks also take Message4. The class itself is a data class holding MessageInfo, text, hasVoted and a vote count, and its KDoc calls it a question. Elsewhere it gets imported as Message4 as QuestionMessage, as Message, as VoteMessage, as PollMessage and as VotableTextMessage. That spread is the real problem: nobody can tell at a glance that these are the same type. Renaming the class at its declaration to QuestionMessage fixes the cause once. Adding another alias would only widen the mismatch.

In this holder the work is mechanical. I swap the import and the generic argument, the bind parameter type, and the onVoteClicked signature. That signature change forces QuestionsFragment's override to change with it. Files that aliased it to QuestionMessage just drop the alias. Files using other aliases can keep their local names for now, pointed at the new class. The viewmodel test that builds questions and casts to the type needs updating too. Behaviour shouldn't change, so the existing tests compiling and passing is the check.